Two wallbuy purchases misbehave. At the grenade wallbuy (block value 7), the "fewer than 4 grenades" limit never takes effect. It looks at a brand-new stick-grenade stack instead of what the player actually carries, so a player can keep buying grenades past the intended cap. At the Trench Gun wallbuy (block value 14), a player holding the gutshot can buy as though it were an ordinary weapon, because only the m1897trenchgun is refused. Both need fixing so the purchase limits behave as the comments describe.

In the grenade branch, the limit check builds `new ItemStack(CodZombiesModItems.STIELHANDGRANATE.get())` and compares its count (`m_41613_()`) to 4. A freshly built stack has a count of 1, so the check always passes. The comment next to it mentions only gate value 7, Player_Grenade == 1, and more than 249, which fits the fact that the cap never actually constrains anything. The fix is to count the grenades in the player's real inventory. I'll call `m_36022_` on the player inventory with a predicate that matches the STIELHANDGRANATE item, pass 0 to remove, and use the inventory menu's crafting slots as the third argument. That mirrors how the vanilla clear command counts items without taking any. If the entity is not a Player, the count falls back to 0. That is harmless, because the earlier `f_36078_` check already yields 0 for non-players and fails.

In the value-14 branch, purchase is refused only when the held weapon is tagged m1897trenchgun. I'll add a matching negated tag check for `minecraft:gutshot` using a fresh pattern variable, following the same style as the existing checks, and update the comment to match. The 1500 threshold stays as it is.

Tests should confirm three things. A player holding four or more stick grenades is denied at block 7. A player with three is allowed. At block 14, holding the gutshot blocks the purchase, while another weapon with at least 1500 still buys.